The "JYJS" JavaScript interface in the live web browser is still wired to the shared library's bridge class. It should use the app's own bridge, alongside the other app-level bridges, so that web pages calling JYJS get app-specific behaviour, such as browser and title-bar control.

Right now LiveWebJSBrowser registers AppJsBridge from lib.live.base.web.browser.js.bridge under the name "JYJS". Every other bridge it registers (alipay, wxpay, JSShare, JYImage) comes from app.browser.jsbridge. The JYJS handler is the odd one out, living in a lower library. That probably means it can't reach app-side browser features, such as the title, banner colour and progress-bar methods I'm adding to LiveWebBaseBrowser. I'll introduce JYJSBridge in app.browser.jsbridge with the same (this, webView) constructor shape and register it under the unchanged name "JYJS", so existing pages keep working.

I'm keeping the JS name fixed rather than adding a second interface, because pages already call window.JYJS. JYJSBridge still needs a look to confirm it covers every method AppJsBridge exposed. If any method is dropped, pages will break silently. A test should load a page that calls the existing JYJS methods and check that they still run, and that the new browser-control calls reach the activity.